Several view models carry version-style names such as OrderListViewModel2, OrderViewModel2, SurveyListViewModel2 and DcrSummaryViewModel2. These names say nothing about which screen each one serves, and they are easy to confuse with similar classes. Rename them so each name states its role: the saved order drafts list, order management, survey answers and the shared DCR summary. Every screen should behave exactly as it does now.

This fragment lists order drafts saved on the device. It gets OrderListViewModel2 from a fragment-scoped ViewModelProvider, hands it to the PrescriptionListBindingBase binding, and observes getOrderList to refill the adapter. The trailing "2" hides what the class does. The view model's own doc says it exposes saved order records from CategoryCache, so SavedOrderListViewModel fits and matches the adapter and fragment names around it.

I will rename the class rather than wrap or alias it, because a second name would keep the confusion alive. The rename reaches beyond this fragment. The abstract setViewModel and the protected dto field in PrescriptionListBindingBase, and their override in PrescriptionListBinding, all type against the old class, so they have to move together or the build breaks. The class doc comment here needs the new name too. Provider scoping stays as it is, and so do the getOrderList observer and the constructor's cast to DalveNoApplication. I probably also need to check the layout XML and any other reference the compiler won't flag. Behaviour doesn't change, so a successful build plus a quick check that the saved orders list still fills and filters should be enough.